In CopyrightRequestBuilder, the serializer error handlers name their caught exceptions e1, e2 and e3. The numbering carries no meaning and makes the three blocks look different when they are not. Use one consistent name so the handling is easy to read. Behaviour must not change.

The method builds the request document with a serializer and returns writer.toString() once endDocument has run. Three separate catch blocks handle IllegalArgumentException, IllegalStateException and IOException. Each passes its exception to PurchaseListenerProxy.logException with TAG and an empty message, then throws a new RuntimeException with no message or cause. The only difference between the blocks is the variable name: e1, e2, e3. That numbering suggests the exceptions are tracked or used differently, and they are not.

Each catch parameter is scoped to its own block, so all three can be called e without any clash. I'm keeping the three blocks separate rather than merging them into a multi-catch. This is meant to be a rename only, and the comment about failures being logged and turned into an unchecked exception stays where it is. Nothing outside the method refers to these names, so no other code changes. The compiled behaviour is identical. No new test is needed beyond the existing coverage still passing.